The library's followed-albums screen cannot yet get its view model from the dependency graph. Its view-model entry is still parked with the other view models whose classes are not in the build, so opening the albums screen in MainActivity does not produce a working view model. Now that the albums view model compiles, the screen should be served like the devices, equalizer and register screens are. When it resumes, it should list the albums the user follows on the server. That is a core library feature and needs to work end to end.

Today the component that hands out view-model providers covers only DevicesViewModel, EqualizerViewModel and RegisterViewModel, with provider ids 2, 5 and 16. UserAlbumsViewModel sits in the holding component for view models that are not built yet. A comment there says each one moves back into this component under the same provider id once it compiles. The albums view model is now ready, so it has to come out of the holding component and be added here. Both places must change together, or the class key would be registered twice, or not at all.

I keep provider id 20, because the holding component's comment says each view model moves back under the same provider id. I add userAlbumsViewModelProvider and append "app.albums.UserAlbumsViewModel" to the class-name array after the register entry, since the array has to stay in provider-id order. I add the builder.put into the lazy class-key map and a case 20 branch in the factory switch. The constructor arguments move over unchanged: playlistRepositoryProvider, appPreferenceProvider, appDatabaseProvider, networkHelperProvider and albumUseCasesProvider. I keep the note that this screen uses playlistRepositoryProvider rather than the Impl variant that the playlist screens take, because it is easy to "fix" that by mistake. The fragment also needs an inject method in the fragment injector for its appPreference and appFonts members.

A Robolectric test should drive this through the real DI graph. It logs in against the stub server, follows two albums, and clears the local database so the data must come from the network. It then attaches UserAlbumsFragment to MainActivity and waits until the adapter holds two items. The check is that the listed titles are exactly the two followed albums. It compares them as a set, because the order is probably not guaranteed.